The "related exercise" buttons in the workout screens create their intents with local variables named after the button, such as mRelbutone and mRelbuttwo. The `m` prefix makes them look like member fields. I want plain, consistent local names across every workout activity, so the click handlers read clearly and don't mislead anyone maintaining these near-identical screens.

In woscissorkick, the relbutone and relbuttwo click listeners each build an Intent in a local called mRelbutone or mRelbuttwo. They start wohanginglegraise or woabroller with startActivityForResult and request code 0. The `m` prefix is the usual marker for fields, but these are anonymous-class locals that live for one call. The same pattern is copied into many sibling activities, such as woropeclimb, woseatedrow and woseatedtriceppress, so the fix has to be applied across all of them.

I'm renaming each local to `intent`. Each name is scoped to its own onClick, so using the same name in both listeners can't collide. I'm not pulling the two listeners into a shared helper. That would be a bigger restructuring than a naming cleanup needs. Behaviour stays identical: the same target classes, the same request code 0, and the same setText labels. There's nothing new to test beyond confirming that each button still opens its intended activity.